The data type mapping configuration page gets several things wrong. When the number of mappings is an exact multiple of the page size, the pager shows one extra, empty page: 20 rows at page size 10 claim 3 pages. After a delete, the alert always says it succeeded, even when the mapping was not found or the delete failed. The deleted source and FAS types never reach the page either. The filter screen also fails to restore the FAS length and scale/precision the user filtered on. The pager, the delete alert and the restored filter fields should all reflect what actually happened.

Four handlers in this controller compute totalPages the same way: when the list is larger than the page size, they store size / pagesizeint + 1. That rounds up correctly only when the division leaves a remainder. At an exact multiple it adds a page that holds nothing: 20 rows at size 10 give 3 instead of 2, while 25 rows correctly give 3. One handler tests the condition with <= and swaps the branches. A comment there claims this gives 2 for 20 rows. It does not, because 20 is greater than 10 and the same formula runs. The comment is wrong, and so is the count.

The fix is plain ceiling division, (size + pagesizeint - 1) / pagesizeint, in all four places. I keep the existing if/else around it. When the list fits on one page, the else branch still sets 1, or the if branch in the handler that tests with <=. That covers the empty list too, where ceiling division alone would give 0. A Math.ceil over doubles would also work, but integer arithmetic matches the surrounding code and avoids casts. The comments should then state the corrected numbers and stop asserting the old behaviour.

delMapId has two problems. It puts delsourcetype and delfastype on a ModelAndView that is thrown away: after the try block it reassigns modelAndView from getMappings(request, response), so those attributes never reach the view. It also sets deletesucess to "true" unconditionally. That happens even when mapp.get(0) throws because no row has the id, and even when deleteRows fails, since the catch only logs. I hold sourcetype, fastype and a deleted flag in locals declared before the try, and set deleted only after deleteRows returns. After the reload I add all three to the returned model, with deletesucess as String.valueOf(deleted).

The attribute name keeps its existing spelling, because the JSP probably reads it by that name. The list is still reloaded whether or not the delete worked, so the page renders either way. Now the flag tells which case happened. There are two failure edges. If the lookup fails, both types are null and deleted is false. If the lookup succeeds but deleteRows throws, the types are filled in but deleted is still false. The JSP probably needs a look to make sure it handles "false" and null types sensibly.

In the filter handler, restorefaslength and restorefasscaleprecision are read straight from the filterfaslength and filterfasscaleprecision request parameters. The neighbouring restore attributes use the locals the method already holds, such as scaleAndPrecision, fastype and mappingType. I switch these two to fasLength and fasscaleAndPrecision, so they match what the method filtered on. I should confirm how those locals are derived earlier in the method, because that determines exactly what the form gets back.

A test should pin the page counts for one handler at least: exactly the page size gives 1, twice the page size gives 2, and two and a half times gives 3. Ideally it checks the filter and list paths as well, since they share the formula. For delete, it should check that a missing map id yields deletesucess "false" while the list still loads. A real delete should yield "true" and carry the deleted source and FAS types. The filter test should check that the FAS length and scale/precision come back in the restore attributes.